The touch-zone classes keep their sprite x and y coordinates in constants named as if they were a width and a height. The comments have to warn readers that these are positions, not sizes. The constants should be named for what they hold, so the code reads correctly without those warnings.

In BuildingZone, `zoneWidth` is 35 times `ScreenInfo.scaleX` and `zoneHeight` is set in the static block to 202 times `ScreenInfo.scaleY`. The constructor assigns them straight to `this.x` and `this.y`, so they are coordinates. The comment on `zoneHeight` has to say it is "used as the sprite position, not as a size", which shows the names mislead. I'll rename them to `zoneX` and `zoneY` and cut the comment down to a plain description of the y position. Keeping the names and relying on the comment is the cheaper option, but it leaves the trap for the next reader.

ShopZone and BattleZone have the same pair of fields with the same misuse, so I'll rename them there as well to keep the three zones consistent. That includes BattleZone's static block and ShopZone's "not the size" comment. The fields are private, so nothing outside each class refers to them. The values, the scaling expressions and the order in which the static initializers run stay exactly the same. No test should change: a placement check at a known scale should give the same x and y before and after.